The click listener for the hot-video list on the fast search screen still uses the unclear `b0.f_2` / `b0.i_2` names and reads items through the cryptic field `l`. It should use the standard BaseQuickAdapter item-click interface and its `mData` list, matching the other listeners being migrated. The hot-list tap must keep stopping searches and opening the detail screen.

Today FastSearchHotVideoClickListener implements `b0.f_2`, receives taps through a method called `x(b0.i_2, View, int)`, and reads the tapped `Movie.Video` from `hotVideoAdapter.l`. The names say nothing about what they are. The sibling listeners in this package (FastSearchVideoClickListener, FastSearchItemListener, HistoryCallbacks, VideoListCallbacks) are moving to `BaseQuickAdapter.OnItemClickListener` / `OnItemLongClickListener` and reading `mData`. If this one class stays on `b0.f_2` while the adapters move over, it either stops compiling or ends up registered against a different interface from the rest. So I switch it to `BaseQuickAdapter.OnItemClickListener`, rename `x` to `onItemClick`, and read `hotVideoAdapter.mData.get(i)`.

I keep the body as it is: the FastClickUtil check, the null check on the video, and stopping searches before opening detail. I only change the entry point and the data access. I don't add a wrapper or adapter shim, because every caller is migrating at the same time. I still need to confirm that `hotVideoAdapter` really exposes `mData` and that the activity registers this listener through the BaseQuickAdapter setter. A test should check that tapping a hot item opens the detail screen for the video at that position.